The listener that CameraLayout notifies when a new filter becomes current is named as if it reports camera mode changes, and its callback is `onModeChanged`. That misleads anyone wiring up or implementing it. The type and its method should say plainly that they report filter changes.

CameraLayout stores a `CameraModeListener` in a field that is already called `filterChangedListener`. It accepts it through `setOnFilterChangedListener`. It calls `onModeChanged(filter)` only when `currentFilter == filter`, which means only after the filter has really been applied. The field and setter names describe filter changes, but the interface and callback speak of "mode", so the code disagrees with itself. I rename the interface to `FilterChangedListener` and its method to `onFilterChanged`. Renaming the field and setter to suit the old interface instead would spread the wrong name.

This is a pure rename with no change in behaviour. The `currentFilter == filter` guard and the null check stay exactly as they are. MainActivity implements the interface, so its import, its `implements` clause and its override all have to change too. Any other implementers or callers probably need the same update and still need a look. The compiler catches any that are missed. A test only needs to confirm that the listener still fires once, with the applied effect, after a filter switch succeeds.